In BmpModel, the message code that signals the reverse-processing pass has finished is named with a typo: "FLAT" where the other handler codes use "FLAG". Rename it so it follows the FLAG_ naming used elsewhere. Searching for flag codes then finds it, and readers do not wonder if "FLAT" means something different.

The constant marking the end of the reverse pass is declared as FLAT_RESERVE_DONE with value 106. The background runnable in reSerRequest puts it into msg.what after reserProcessBitmapFile returns. The handler switch matches it and calls mCallback.onReserDone with the output path, or null on failure. Behaviour is correct. The only problem is the name, which reads as a misspelling of the FLAG_ prefix used for handler codes. It probably makes the constant easy to miss when grepping for flags.

I am only renaming the constant, not changing its value. The comment says 106 only has to be unique within this handler, and ConnectModel and DownloadModel reuse it, so the value stays. The constant is private, so nothing outside the class can refer to it. Only its declaration, the msg.what assignment and the case label need updating, and the compiler will catch any I miss. No test is needed beyond checking that onReserDone is still dispatched for code 106.